Tests that open the main screen through the test host's start helper get control back as soon as the Home page exists, while its background loading may still be running. Assertions about what Home shows can then run too early and fail intermittently. Starting the main screen should return only once Home has finished loading.

Right now `startMain` builds MainActivity with Robolectric, then waits up to 5000 ms until `page(main)` is non-null and returns. A non-null page only means Home was attached. Any AsyncTask it kicked off may still be running on `AsyncTask.THREAD_POOL_EXECUTOR`, or its result may be sitting unposted on the main looper. That race makes tests flaky. `settle` already has the right waiting logic: poll until the pool has no active tasks and an empty queue, with a 20000 ms limit, then idle the main looper so results are delivered.

I'll pull that waiting into a private helper, `awaitBackgroundWork`. `settle` calls it before stopping the backend, and `startMain` calls it after the page appears. I won't call `settle` from `startMain`, because that would also stop and null out the backend the test needs. The helper isn't synchronized itself; `settle` still is. A test should pin down that Home content is visible right after `startMain` returns, with no extra idling.